The XVP1801 service has no Dolby metadata support. Operators cannot view or change the card's metadata generator configuration. They cannot see VANC and RS-422 status, load or save metadata presets, or rename the five metadata user presets. They also cannot save the card's configuration to a user preset from the panel.

The card should offer one metadata tab per metadata path plus a shared setup tab. Preset lists should carry the user's names. A user-preset save should first warn when a generator holds settings that no metadata preset keeps. The path count and A-bus support should be configurable through the `metadataPaths` and `abus` settings.

Right now the service registers its modules, starts thumbnails, initializes each module and builds the proxy. `setParameter` only routes keys to modules by prefix. Nothing handles the card's 0x13xx metadata messages. There is also nowhere for a panel to send a preset rename or a whole-card user-preset save, because those keys belong to no module prefix.

The shared `MetadataGeneratorClass` already parses metadata replies by msgType and calls back to an owner for its commands. So I make the service a `MetadataGeneratorClassOwner`, add the generator as a module, and start it next to thumbnails. The six reply opcodes map in order to msgTypes 0 to 5 and are forwarded to `processMessage`. I prefer this to writing card-specific parsing, because the common metadata panels expect the generator's keys. The owner callbacks become card commands, and a few byte layouts need care. The SEG3 requests pack the preset flag into bit 7 above the index. SEG1 packs the path into bit 7 over the program config, and adds one to the frame rate because the panel counts from 0 and the card from 1. The path count comes from the `metadataPaths` setting with a default of 2, A-bus support from `abus` with a default of true, and a single path switches the generator to single-path mode.

The metadata panels bind some keys that no module puts. These are the hold and program-config choice infos per path, the status infos for the two VANC streams, RS-422 and presence, and the path count that the card panel reads to decide how many tabs to build. I seed those once. The common panel shows VANC presence under its own `dMdPresenceEmbed` keys, so after each metadata reply I copy any `dMDStatusEmbed1/2` value across. The current-preset reply names the path in its first byte, then the current and previous preset. I store those under the generator's current-preset keys.

Preset names need a round trip. Renames arrive as slot and name. Slots 5 to 9 become metadata presets 1 to 5, and any other slot is only logged for now. The name goes out as the slot byte followed by a 17-byte zero-filled field. At most 16 characters are copied, so the terminator always survives, and ISO-8859-1 keeps one byte per character. When the card reports a name, I store it and rebuild the names parameter and both Load Preset and Save Probe To choice lists. Each list holds the five user names plus two fixed extras. I store a clone of the names array so the published value does not change later under the clients. The user-preset save sends its value as a single byte.

Other pieces change with this. The card panel adds the metadata tabs, pushes preset labels to each metadata panel, and toggles the SDID warning. Its `saveUserPreset` asks for confirmation when a generator sits on preset 0, 11 or 12. In `MetadataGeneratorClass`, both backup setters must return early when `getNewIntVal` yields `Integer.MAX_VALUE`, so they do not build a command from that value.

A test should pin down the following. `presetNameCommand` output length, zero fill and 16-byte truncation. The slot-to-preset mapping and the warning for other slots. The SEG1 and SEG3 request bytes, including the frame-rate offset. The presence mirroring. That a preset-name reply updates both the names parameter and the choice lists for both paths.